The VPN permission result handler is built on the in-house result-callback layer under ui.result. The rest of the connect flow is moving to the standard AndroidX Activity Result API and Volley. This handler must accept AndroidX activity results and keep its current behaviour: it imports the pending server only when the permission activity returns RESULT_OK. Otherwise the connect path no longer fits together.

Today ResultHandler implements the in-house ResultListener. In onResult it reads the launcher's callback when the result arrives, drops the result if that callback is null, and treats it as a PendingConnect. It then casts the result to LaunchResult and calls importServer on the handler's owner when resultCode is -1, which is Activity.RESULT_OK. ServerConnector is being switched to build its ResultLauncher from an ActivityResultCaller with ActivityResultContracts.StartActivityForResult, and its vpnLauncher becomes typed on ActivityResult. The values reaching this handler will therefore be ActivityResult, and the old LaunchResult cast would fail.

I'll implement ActivityResultCallback and rename the method to onActivityResult. The result becomes an ActivityResult, and the check reads getResultCode() instead of the resultCode field. The null-callback drop, the PendingConnect path and the -1 comparison stay as they are. ResultLauncher probably still needs a look to confirm it registers this handler through the AndroidX API. A test should check that importServer runs only for RESULT_OK, not for cancellation, and that nothing happens when the callback is null.